When a satellite image page can't be reached, the document screen doesn't show the "Unable to load remote file, check your network settings and try refreshing" message the way text pages do. Users should see the same error for failed images, so they know to check their network and refresh.

In the image failure branch of ImageLoadTask, the task sets owner.loadedText to the error string and writes it into owner.textView. But that text view lives in docPane, and the bitmap path hides docPane before loading starts. So the message is set but can't be seen. A failed text document doesn't have this problem, presumably because its pane is never hidden. The least invasive fix is to make docPane visible again in the failure branch, right before the text is set, using owner.rootView to find it. I'd rather do that than stop hiding the pane up front, since hiding it is probably still wanted when the bitmap does arrive.

For the test, I'm extending the existing unreachable-page case in DocumentTest rather than adding a new one. It opens a .jpg URL on the same failing host and waits until neither document nor image still reads LOADING. Then it asserts the image's text equals the document's error text and that R.id.document is shown for the image. The isShown check is what catches the hidden parent, because an equal string alone would pass even with docPane still hidden.